On the slave notification settings page, switching a duration notification off (or on) for a switch that is offline gives no immediate feedback. The page waits through its roughly five-second timeout before it tells the user anything, so the tap looks ignored. When the device refuses the change, the page should show the "operation failed" message straight away. That way the user knows at once that the notification did not change and can act on it. A test in the slave detail suite should pin this behaviour down.

The change is a new test in GLSlaveDetailTest. The test sets up a Thinker hub with an FB1_2 switch, makes it the edit host, and inserts a duration notification through toDeviceSlaveDurationNotifySet. That notification is enabled, runs from 0 to 1439 with 0x7f, and uses a road-A-on condition value built by getFBSConditionValue. It then opens SlaveNotificationSetActivity and marks the switch offline through the simulator's setOnline. As I understand it, the page sends the toggle and then waits for a reply or its timeout. When the device refuses, that failure probably doesn't reach the user until the wait expires. Whether the page's refusal handling needs work still needs a look in the activity itself. This suite only holds the test.

To drive the toggle the way a user would, I measure and lay out the timer_list RecyclerView at a fixed 320 by 1600. Then I dispatch a down/up touch pair at x 318, near the right edge where the row's switch sits, vertically centred on the first child. Calling performClick on a view ID would be simpler, but the row's switch widget and its listener wiring are internal to the adapter. A real touch goes through the same path a user's tap does. The x position is fragile if the row layout changes, so I note in a comment that the switch is at the row's right end.

I reset ShadowToast after going offline and idling, so a toast from the offline transition can't satisfy the check. After the tap I call idle() once and do not advance the clock. The test then asserts that the latest toast equals text_operate_fail. Because the clock never moves toward the five-second timeout, the only way for the assertion to pass is for the refusal to be reported immediately.